Each device row's alarm-setting view model registers a listener on the device's connection state and never drops it. When the row's page ends, the listener stays and keeps re-reading the alarm setting. Rows that are gone should stop following the device's connection.

Right now the NfSettingViewModel constructor calls readAlarmSetting once. It then adds an anonymous OnPropertyChangedCallback to rsDevice.isConnected that calls readAlarmSetting on every change. Nothing keeps a reference to that callback, so nothing can unregister it. The RSDevice probably outlives the row that owns the view model. If so, every row ever built stays reachable from the device, and each one reacts to later connection changes. The view model and whatever it updates would then never be released.

The fix is to keep the callback in a final field so the same instance can be removed. I will add a public clear method that calls removeOnPropertyChangedCallback with it. Keeping an anonymous class inline can't work, because the remove call needs that same object.

The construction-time read stays as it is. Whoever owns the row still needs a look: it has to call clear when the page ends. A test should end the page, then toggle isConnected, and confirm the old row no longer reacts.